In the session training calendar, a session that has no registration status can show another session's status, such as a registration label. This happens when its list row previously displayed a different session while scrolling. Each row should show only its own session's status, and a session without one should show an empty status.

In SessionRVAdapter's binding code, btnRegistrationInfo gets its text and colour only inside the branch for sessions that have a registration status. When that branch is skipped, nothing touches the view. Because RecyclerView reuses view holders, a holder that last bound a session with a status keeps that label when it rebinds to a session without one. The fix is to add an else branch that clears the text to an empty string, so every bind sets the field. I could reset the view at the top of binding instead, but an explicit else keeps the change local and mirrors the existing branch. The text colour set from primaryColor may also carry over, but with empty text it shows nothing.

For the test, I add twenty workshop copies of session 951 to the store so rows have to be recycled, then a "Fire drill" session flagged without_status. I probably need to check how the fake server maps that flag to an absent status. Once the learner opens the calendar from the More screen, the test asserts that the drill row's btnRegistrationInfo text is empty.